The video layout code in VideoGroupView carries leftover clutter that makes it harder to read than it needs to be. One variable is declared as null and then assigned straight away. Another name, tempId, hides what the value actually holds. A constant is copied into a second local and never used again, and one cast repeats a type the compiler already knows. I want these spots tidied so intent is obvious to the next reader. Behaviour must stay exactly as it is, and the same naming cleanup should be applied across the related view classes.

I see four cosmetic problems in VideoGroupView. getLocalVideo declares localCell as null, assigns cellList.get(0) to it, then returns it, when it can return the list element directly. The stream swap reads remoteView1's id into tempId and remoteView2's into streamId2. The two names are mismatched, and tempId is used again later in ssrcCellIdMap.put, where "temp" no longer describes it. The quota layout computes the aspect ratio into a final float, QCDF_Cal, only to copy it into k. The expired-cache loop casts the result of keySet().toArray(new Integer[0]) to Integer[], but the typed toArray overload already returns that type, so the cast adds nothing.

I will rename tempId to streamId1 so it pairs with streamId2. I will make that rename in all three places: the read, the setStreamId on remoteView2, and the map put to index. The ssrcCellIdMap entries then still map streamId1 to index and streamId2 to 1, so the two-way update the comment describes stays the same. k will take the ratio directly. The 0.97 calibration and the quota math below it do not change, including the zero-size case where the comment says the NaN products cast to 0. Nothing here is worth replacing with a larger refactor. The aim is readability with no change in behaviour.

The companion cleanups in other classes follow the same idea. The onLayout parameter gets the conventional name, changed. In PDFVideoCell, sView becomes originalVideoView, and its doc comments need updating to match. In StatisticView, tempX becomes columnX. None of these alter logic. Existing tests, if any, should still cover the swap: after swapping, each remote view should hold the other's stream id, and ssrcCellIdMap should point each id to its new cell index.